The category screen builds its video grids with a GridLayoutManager that gets only a column count and no context, so the screen won't compile against the RecyclerView API. Both grids, the two-column one and the three-column one, need a valid layout manager so the category listing renders again.

In OttCategoryActivityKankudi, two branches set up getRvVideo() with new GridLayoutManager(2) or new GridLayoutManager(3). RecyclerView's GridLayoutManager has no constructor that takes just a span count. The usual one takes a Context and the span count, so these calls fail. The same pattern appears in MovieActivityKankudi and OttVideoActivityKankudi, and they get the same fix. The HomeAdapter cleanup of the KotlinIntrinsics references and Picasso calls also belongs with it.

I'll pass `this` along with the existing span counts. The spans, the isWebShow branching and the adapters stay as they are. Each branch already has a local `activity` from getHostActivity() that is never used, and it could serve as the context. I'm using `this` to match the other activities. I still need to confirm that `this` resolves to the activity and not to an enclosing callback object in these nested blocks. A check should confirm that each branch ends up with the right span count, 2 or 3, and that the screen inflates without crashing.